Several Robolectric test classes carry their own copies of the same helpers (idling the main looper, reading dialog text, pressing OK on a message dialog) and their own resets of static state. I want these shared so tests stay consistent and leftover state cannot leak between test classes.

UploadsTest, AlertsTest, GroupSmsTest and EmergencyTest each define private idle, dialogText or ok helpers that do the same thing with small differences. GroupSmsTest's ok checks the text and presses OK but never asserts that the dialog is showing, while EmergencyTest's does. I plan to make idle, dialogText and ok protected statics on AppTestBase, using the stricter ok: assert isShowing, compare txt_dialog_common, click btn_dialog_ok, then idle. Each subclass then drops its copy and its now-unused imports, such as After and Before. UploadsTest keeps tap, and GroupSmsTest keeps press, because only they use them.

Some cleanup is also per class. UploadsTest clears MainActivity.getResult after each test. EmergencyTest clears TwitterService.statuses before each test and nulls the static map fragments on FindmeActivity and HelpMeScreen after it. These statics outlive a test no matter which class ran it. So this cleanup probably belongs in AppTestBase's setup and teardown, and I need to check that the base actually does it before I delete it from the subclasses. The orphaned javadoc above tap in UploadsTest also needs a look. No new tests are needed. All four suites should still pass when run together, in any order.